Taps on home screen items (tip title and "more", latest-car "more", selling links) and on rows in other adapters go through several different DeepLinkRouter entry points. The same link can be routed differently depending on where it is tapped. All these click sites should open links through one common entry point, so routing stays consistent and there is less to maintain.

In HomeAdapter, openTipTitle, openTipMore, openLatestCarMore and openSellingLink all call DeepLinkRouter.handleAction with mProvider.context and a URL. The tip URL is built from ServerUrls.apiBase, the latest-car URL comes from buildSchemeUrl(96, "1"), and the selling link is item.linkUrl. Elsewhere, the same kind of tap goes through openLinkWithTitle, navigate, openUrl or openDeepLink. openAction already exists, and ThemeAdapter uses it with an optional title. So the problem is not a missing feature. Several near-duplicate routers are in use, and they probably differ in small ways in how they handle web URLs versus app schemes.

I'll switch every caller to openAction. I'll keep the same context and URL, and pass the web title only where one was passed before, as in CarTabFragment. I'm not adding another wrapper. I still need to check that openAction treats an https webview URL and an app scheme URL the way handleAction did, and that it copes with an empty or null item.linkUrl. Once nothing calls the old entry points, they can probably be removed. A test should check that a web URL and a scheme URL each end up at the same destination as before.